When I seek during playback, the text showing the target time and step appears but never goes away. It stays on screen until the next seek replaces it. It should show only for a moment after each seek and then clear by itself, so it doesn't clutter the player.

Right now SeekFeedbackText reads feedback.event. When the event is a SeekFeedbackEvent, it draws the event's text inside a group keyed on whether an event exists. Nothing ever clears feedback.event, so the last seek's text stays until another seek overwrites it. The doc comment says the text is shown "while it is shown", which is circular and hides that there is no timeout.

I'll start a keyed effect inside the same branch, through e1.r_2.g keyed on the event. It runs a hide routine, hideSeekFeedback(feedback, event), kept in a separate SeekFeedbackHideKt file. Keying on the event means a new seek cancels the pending hide and starts a fresh one. Passing the event lets the hide clear the state only if it still holds that same event, so an older timer can't wipe newer text. The delay and that compare-before-clear logic live in the new file, which still needs writing. A test should check that the text disappears after the delay, and that a second seek during the delay keeps the text up for the full period after that second seek.